Loading a single challenge from the content provider gives wrong data. The loader still reads an older column layout: description, start date and end date. It never reads the icon or the reminder days and time. The loaded challenge should carry the icon and reminder settings, so that editing and scheduling reminders work from correct values.

Right now ChallengeLoadTask queries the challenges URI with a null projection and reads columns 0–4 by position. Those columns go into id as an Int, then name, description, startDate and endDate. The challenge model now has icon, reminderDays and reminderTime fields, and its id is a Long, as the other tasks compare it against Long ids. Positions 2–4 should be read as icon, reminder days and reminder time, and the id should be read with getLong. The provider's URI accessor is also becoming a constant, CHALLENGES_URI, matching the other tasks.

I'm keeping the null projection and positional reads rather than switching to named columns, so this stays a narrow fix. That means correctness still depends on the provider's column order, which I should confirm matches _id, name, icon, reminder days, reminder time. The no-row case still leaves challenge null. A test should insert a challenge with an icon and reminder settings and check that each one loads into the right field.